The code of ReleaseGoodsActivity is hard to follow because many names say the wrong thing. The field bound to the goods price is named after a project name. The selling-point field is named after an introduction. The dialog that picks a video source is called a pay dialog. The goods-photo upload is called an avatar upload. A method that installs a length limit reads like a getter. Please rename these, and the vague locals, so each name matches its role. Screen behaviour, layout ids and request data must not change. This matters because these mix-ups slow down review and invite bugs in price and selling-point handling.

Today ReleaseGoodsActivity binds R.id.et_project_name_pic to a field named et_project_name_pic. Yet everything done with it concerns price. Its empty check shows "请填写商品价格!", setOldData fills it from goodsModel.Price, and both request builders put its text under "Price". The field bound to R.id.et_introduce_pic works the same way. It is validated with the selling-point message, filled from SellingUnique and sent as "SellingUnique". Its counter, bound from R.id.tv_introduce_num_pic, is named tv_introduce_num_pic. Several method names mislead in the same way. showPayDialog offers ways to add a video. uploadAvatar uploads a carousel or detail photo. getEditTextSize adds a TextWatcher that cuts the text and updates a count, so it sets a limit and returns nothing.

The cause is naming only. The behaviour is correct. I rename the fields to etPrice, etSellingPoint and tvSellingPointNum. The methods become showVideoSourceDialog, uploadPhoto and setEditTextLimit. Every call site follows, including the three limit calls in setup, the storage-permission branch for iv_video and the photo-result callback. I keep the @BindView ids exactly as they are. Changing them would force the layout to change too, and ButterKnife binds by id, so the Java name is free to differ. With the ids unchanged, nothing else in the project needs to move.

One rename is more than cosmetic for readability. The OnHasPermission override takes an int named type. Its value is compared against PhotoSelectUtils.TAKE_PHOTO and the album code, and the comments tie these to onRequestPermissionsResult. But the activity also has a field named type that picks the target grid: 0 for details, 1 for the carousel. The parameter shadows that field, so a reader can easily think the switch reads the grid selector. Renaming the parameter to requestCode removes that confusion. Parameter names do not affect overriding, so the listener contract stays intact.

The locals get the same treatment. The repeated s that holds an address with "/" replaced by "#@#" becomes photoId, in setPictureData, in the detail-picture setup and in the upload callback. mDetailsPic in setOldData is a local, not a member, so it becomes detailsPic. commonModelResultModel becomes resultModel. The tags list for vodInfo, now called objects, becomes tags. I leave the toast texts, the map keys, the limits of 50 and 300 and the "#@#" substitution untouched, because any drift there changes what users see or what the server receives. That includes the odd "请填写商品价卖点!" wording, which is text and outside a rename.

The edge cases to watch are missed references, where an old name left in a branch would fail to compile. The other risk is accidentally swapping price and selling point. That swap would still compile and silently send each value under the wrong key. So I check each use by its meaning: price goes with "Price" and goodsModel.Price, and the selling point goes with "SellingUnique" and the 50-character counter. These methods are all private except setEditTextLimit, which is public. Whether anything outside the class calls getEditTextSize still needs a look before I rename it.

A test should pin down that behaviour is unchanged. Empty price and empty selling-point inputs should each give their own toast. Editing existing goods should fill price and selling point from the model into the right boxes. The add and edit request maps should carry each value under its matching key. The selling-point counter should show the count out of 50, and the name field should be cut at 50 without a counter.